The customer-service rating screen ignores the appraise tags that the agent side sends with each satisfaction level, so a user who picks a low rating cannot say what went wrong, such as "回复慢". Dragging the stars down to zero is also unreliable: the bar snaps back to one star, but the chosen level does not reliably become the one-star level. It should. When a level carries tags, they should be offered for that level, the user should be able to pick them, and the submitted evaluation reply should include the picked tags with the level.

In `EvaluateActivity`, `onRatingChanged` clamps anything below one star by calling `setRating(1.0f)`. That call fires the listener again for one star, and the nested call sets `degree` to the one-star level and updates the name. Control then returns to the outer call, which goes on to run `evalInfo.getDegree((int) number)` with `number` below 1, so it overwrites the correct degree with whatever level 0 resolves to. That is why zero stars does not land on "不满意". The simplest fix is to return right after the clamping call and let the nested callback do the work once. I prefer that to computing the one-star degree in the outer branch, which would repeat the same logic.

For tags, `updateLevelName` already runs on every level change, so that is where I rebuild the `ll_tags` container. I clear it and `selectedTags`, then add one `CheckBox` per `TagInfo` of the current degree, and each box adds or removes its tag as it is checked or unchecked. Clearing on every change means tags picked under one level never leak into another. A level without `getAppraiseTag()` just leaves the container empty. The layout needs an `ll_tags` view, and the code that builds `evaluationReply` needs to write `selectedTags` as `tags`. I still need to check both of those.

In `KefuTest`, I add tags to the level-1 degree in the incoming evaluation message. After the existing check that rating 3 shows "一般", the test sets the rating to 0 and asserts the name "不满意". It then taps the first child of `ll_tags` and submits. The reply must now carry level 1 instead of 3, and its `tags[0].name` must be "回复慢".